The wallet-creation test drives onboarding through MainActivity, but the flow now includes a seed-phrase backup step. That step asks for a password before "Weiter" leads on to Home. The test should go through that step as a real user would, so it keeps covering creation all the way to the key tab.

WalletCreateTest taps "Neue Wallet erstellen" and waits for the phrase. It reads the stored address from WalletRepository, then clicks "Weiter" and the key tab, and waits for the address there. The onboarding now includes a backup step that writes the first encrypted backup under a password entered on that screen. So the test has to type a password before "Weiter", or the flow probably stops at the backup screen and the address never appears.

WalletRestoreTest already has its own local field-typing helper, and the restore flow needs the same password entry. Rather than copy that helper, I move it into the shared test utilities as typeText. It waits via settle for the first node with a SetText action and then invokes that action. WalletRestoreTest delegates to it. The create test then only needs typeText(activity, "backup-passwort") before "Weiter". The assertion stays the same: the stored address shows up on the key tab. I also update the class comment to name the backup step.